Logging in with a valid username but the wrong password crashes authentication with a NamingException instead of returning the usual "bad password" code. On top of that, the service account's password is hardcoded in the source. Wrong passwords should give AUT002 like other bad credentials, and the service password should come from configuration.

Right now the bind that checks the user's password creates a new InitialDirContext and lets any exception escape. A wrong password comes back from the directory as an AuthenticationException, which is a NamingException, so it bubbles up out of authentification. The test even expects that throw. I want to catch only AuthenticationException around that bind and return false, so the caller produces AUT002 the same way it does for an empty or null password. Other NamingExceptions, such as server unreachable, should still propagate, because they are not credential errors. The LDAPAccess constructor binds with a hardcoded "CHANGE_ME" credential. I'll read it from the system property ldap.password instead.

Tests need to change as well. The wrong-password case should now assert AUT002 rather than a throw. A new test should set ldap.password to a bad value and check that constructing LDAPAccess throws NamingException. It then needs to put the original value back in a finally block. If that original value was unset, the null passed to setProperty probably needs a look.